Permission checks in the messaging UI compare results against bare numbers such as 0 and -1, so readers need comments to know what they mean. The camera check in the attachment menu should state plainly that it tests for a granted permission, matching the rest of the conversation code.

In AttachmentMenu, the camera item's click path collapses the menu and compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" to 0. When it matches, it calls fragment.startCamera(). Otherwise it reports PermissionType.PHOTO_SHARING through onUserActionOnPreventedPermission. The 0 is PackageManager.PERMISSION_GRANTED, but nothing here says so. ConversationFragment has the same habit with 0 and -1, and one place needs a comment explaining the zero. I am replacing these with the named constants across both files so the intent reads directly.

Behaviour does not change, because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. I use the framework constants rather than defining local ones so the comparisons match the values checkSelfPermission actually returns. This file needs an import of android.content.pm.PackageManager. In ConversationFragment, the explanatory comment about 0 can go. A test should confirm that a granted camera permission starts the camera and a denied one reports PHOTO_SHARING.